When an order line is edited, the line window's price field should show the price that the price list gave the line, read-only, rather than leaving the line's own net or gross price out of view. A price typed after the discount should still give the line its discount percent and values, and these should be saved. Users need to see the base price they are discounting from.

Today BasicDocumentLine keeps an entered price in _price, read through getPrice, apart from its own net and gross prices. setNetPrice and setGrossPrice fire only "NetPrice" and "GrossPrice" changes. The price field is probably bound to the entered price, so before anything is entered it has nothing to show, even though the price list and the unit have already set the net or gross price. I don't want getPrice itself to fall back to the net or gross price. Other code probably treats a null _price as "nothing entered", and changing that could alter how the line computes its values. Instead I'll add a separate ShownPrice property. It returns the entered price when _price is set. Otherwise it returns the gross price when isNetto is explicitly FALSE, and the net price in every other case, including when isNetto is null. Its setter just calls setPrice.

The bound field only refreshes on a change event, so both setNetPrice and setGrossPrice must also fire "ShownPrice". The line window's binding still needs a look so the field points at ShownPrice. The test opens ZAM/2024/0001, picks the coffee line and types 40 into the after-discount field. It waits for 12.09 to appear. It then checks that "Cena" is disabled and shows 45.5, and that the net value is 80. After saving, line 180001 should hold 40.0|12.09|80.0.